The shared fresh-install reset for Robolectric tests does not clear every singleton that holds on to the first Application context. The chapter table and the BQ data collector survive from one test to the next. Each test should start like a newly installed app, so that tests stay isolated.

Today, FreshInstall.reset clears NovelLightPreference's mPreference, calls DBAdapter.clear() and nulls ShelfTable's instance. The singletons that cache a context stay alive, though: ChapterTable's instance, DataSend's mDataSend and BQStorage's instance. The translate activity test knows this. It keeps its own list of class-name and field-name strings, resolves them with Class.forName and sets each field to null. That puts a second, drifting copy of the "fresh process" idea in one test, and a typo in a string only shows up when the test runs.

I'll add the three missing fields to FreshInstall using ReflectionHelpers.setStaticField with class literals. A renamed class then fails at compile time, which a string lookup does not do. The activity test can then call FreshInstall.reset() and drop its reflection loop. Nulling these fields works only if each getInstance builds the object again lazily. That still needs a check for DataSend and BQStorage. A test should confirm that after a reset the chapter table and BQ storage are rebuilt against the new test's context, with no data left from an earlier test.